The speaker cable and speaker wire code passes the bare number 3 as the block-update flag to method_8652. Readers have to remember that 3 means "notify neighbours and sync to clients". The call sites should say what they mean through the named flag constant, with no change in behaviour.

When a cable's neighbour state is refreshed in SpeakerCableBlock, the code calls level.method_8652 with the literal 3. A comment explains that this notifies neighbours and sends the new state to clients. SpeakerWireItem uses the same literal in two places: when it places the cable and when it refreshes adjacent cables. The magic number is easy to misread, and it could drift from the real flag semantics. The comment also duplicates what a named constant would already say.

I'll use class_2248.field_31036, the named combined-update flag on class_2248, in all three calls. This probably equals 3, which I should confirm so the behaviour stays identical. SpeakerWireItem needs an import for class_2248. The comment stays short, since the constant carries the value. I'll leave the updateAutoLinks ordering alone. A test should confirm that placing wire still updates neighbour cable connections on both server and client.